When an EXFOR entry is expanded into its subentries, each subentry's data is parsed just to count its points, then thrown away. Opening that subentry later parses it all over again. The parsed data should be kept from the expansion and reused when the subentry is opened.

Today the expansion loop reads each subaccession number from the result set. The 001 row only holds the points of the last imported subentry, so the loop builds an EXFOR_DataId for each subentry and calls parseSubsection on it. It uses the result only for getNbPoints before building the EXFOR_DataIdEx. The parsed object is discarded. Opening the subentry probably goes through getData, which then parses the same subsection a second time.

I mean to call getData with a one-element DataId array for the same id and cast the result to EXFOR_Data to read getNbPoints. Whatever caching getData does then keeps the object for when the subentry is opened. I still need to check that getData for a single EXFOR_DataId really returns an EXFOR_Data, stores it under a key that the later open will match, and does not call back into this expansion path. The id built here uses the plain EXFOR_DataId, while the listed one is an EXFOR_DataIdEx, so equality and hashing between the two need a look. A test should expand an entry and then open one subentry. It should check that the point count is the same as before and that the subsection is parsed only once.